When I add a custom sign-off label, the duplicate check wrongly rejects names that are only a suffix of an existing label. For example, with "本人签收" and "门卫签收" already saved, "签收" is refused with "该自定义标签已存在". Only exact duplicates should be refused.

Right now the duplicate check tests whether moduleName, a "#"-terminated list such as "本人签收#门卫签收#", contains cutomeTitle + "#". That anchors only the end of the name. Any title that is the tail of an existing label passes the substring test and is refused. So "签收" is blocked because "签收#" appears inside "门卫签收#". The comment even records this as the current behaviour.

I could split moduleName on "#" and compare the pieces. But anchoring both ends is simpler: prepend "#" to moduleName and search for "#" + cutomeTitle + "#". Every stored name is then bounded on both sides, so only whole names match. The first entry is covered by the added leading "#". An empty moduleName is still skipped by the TextUtils.isEmpty guard. The comment needs updating to match. A test should pin three cases against "本人签收#门卫签收#": "门卫签收" is rejected, "本人签收" (the first entry) is rejected, and "签收" is accepted.